The pay page's web content cannot reach the native methods on PayJsImpl. Calls from JavaScript to createVipOrder, toNewPage and finishPage do nothing, so users cannot create a VIP order, open a new page, or close the page from the web side. These methods need to be callable from the page's script.

PayJsImpl implements IPayJS and forwards to a PayJSCallback. createVipOrder parses the JSON into a PayOrder and returns false for a null order without invoking the callback. toNewPage rejects only a null string and passes any other string on unparsed, including an empty one. finishPage simply delegates to callback.finishPage(). None of these methods carries @JavascriptInterface. On the Android API levels where a WebView bridge only exposes methods marked with that annotation, the page cannot see them, which probably explains the silent failures.

I am marking each of the three overrides with android.webkit.JavascriptInterface and adding the import. I am not changing any method body. Annotating the interface declarations in IPayJS is another option, but I am annotating the implementation methods, since those are what get exposed on the object handed to the WebView. I still need to check where the instance is registered through addJavascriptInterface and confirm that registration happens. A test should call each method from JavaScript and verify that the callback fires, that a null order returns false, and that an empty toNewPage string is still forwarded.